The meeting-time fragment that builds bookable slots is hard to read because its local names say the wrong thing. The `newInstance` argument is called `currentTime` but actually selects which day to show. The day shift is called `count`. The slot's end time is called `topTime` and its start `bottomTime`. A comparison result is called `dateSize`, and a duration is called `startStartDiff` even when it is measured from start to end. Please rename these so the code says what it does. This is groundwork for future fixes, and slot building, intersection checks and max-duration toasts must behave exactly as they do now.

In `newInstance`, the integer goes into the bundle under the key "isTime". Later the slot-building code reads it back into a local named `dedault` and maps 2 to a one-day shift and 3 to a two-day shift, held in `count`. Both `calendarStart` and `calendarEnd` are then moved forward by that many days. So the value is a day selector, not a time, and `count` is a day offset. I'll rename the parameter to `day`, the local to `day`, and the offset to `dayOffset`. Java callers pass the argument by position, so renaming the parameter doesn't touch them. I'm keeping the bundle key "isTime" as it is, because changing it would mean finding every reader. That is a behaviour risk, and this work is meant to be behaviour-neutral.

Inside the slot loop, `calendarEnd` is advanced and formatted into `topTime`, and `calendarStart` is advanced and formatted into `bottomTime`. Then `new MeetTimeBean(bottomTime, topTime)` is built and `getIsMeetTimeIntersection(bottomTime, topTime, ...)` is called, both with the start first. "Top" and "bottom" only make sense visually, so I'll use `slotStart` and `slotEnd`. The argument order to the bean and the intersection check must stay exactly as it is. The result of `TimeUtils.timeCompare(bottomTime, DayUtils.getCurrentTime())` is stored in `dateSize`, which has nothing to do with size. It is a comparison of the slot start against now. The branch that disables a slot checks for the value 3. I'll call it `startVsNow`. What 3 means inside `timeCompare` probably needs a look before anyone relies on it, but the check stays untouched.

In the click handler, both branches compute `Math.abs(WholeTimeUtils.dateDiff(...))`. The first branch measures from `selectStartTime` to the tapped slot's end. The second measures from the tapped slot's start to `selectEndTime`. Both were named `startStartDiff`, which is wrong for both. The thresholds of 30, 60, 180 and 360 line up with the toast texts for 30 minutes, 1 hour, 3 hours and 6 hours, so the value is probably a span in minutes. I'll name it `minutes` in both branches. Each is a separate block-scoped local, so reusing the name is fine.

The code invites some bigger clean-ups. The two `dayOffset` branches do the same thing and could be a single add. The day-to-offset mapping could simply be `day - 1`. The two duplicated max-duration ladders could become one helper. I'm deliberately not doing any of that here. Collapsing the branches would change behaviour for values other than 1, 2 and 3 if I used `day - 1`, and a helper would be a new structure. I want this step to be a pure rename that reviewers can check at a glance, with behavioural refactors left for later.

Edge cases to keep in mind are the ones the code already has. A day value other than 2 or 3 gives a zero offset. The `SimpleDateFormat` pattern stays "yyyy-MM-dd HH:mm:ss". The `> 30`-style comparisons stay strict, so a span exactly at the limit is still allowed. Nothing in these renames touches those conditions. I need to make sure every former use of `topTime`, `bottomTime` and `dateSize` further down the loop is renamed too, so the file still compiles.

For tests, I'd pin the existing behaviour. For day values 1, 2 and 3, the generated slot list should have the same start and end strings, shifted by 0, 1 and 2 days. Slots flagged by the `startVsNow == 3` check should still get `setIsAppoint(0)`, `setIsSelect(0)` and `setIsClick(0)`. Booked intersections should still set select and appoint to 1. Extending a selection past each `reserveMaximumTime` limit in either direction should still produce the same toast and leave the selection as it was.